After a successful login, the dashboard opens right away while the customer-info request is still running. So "ShopCustomerID" can be saved only after the dashboard is already showing, and anything that reads it early gets an empty value. The dashboard should open only once the customer-info request has answered, with the ID stored first when it comes back. The dashboard should still open if that request fails.

Today the login success handler stores "UserID", calls getCustomerInfoApi(userId), and then at once starts DashboardActivity and calls finish(). The customer-info call is asynchronous and is not awaited, so "ShopCustomerID" is written whenever the response happens to arrive. A screen that reads it during creation can therefore see "". The order of these steps is the whole cause. The "UserID" write already happens before the dashboard starts, and it must stay there.

I'll move the startActivity and finish() calls out of the login handler and into getCustomerInfoApi's callbacks. In the success path they go after the try/catch, so they run whether Status is "true" (ID stored), not true (toast shown, nothing stored), or the JSON fails to parse. onFailureResponse also opens the dashboard after dismissing the dialog, so a network error cannot leave the user stuck on the login screen. I'll update the method's doc comment to say the dashboard opens in every outcome. Probably nothing else in this file calls getCustomerInfoApi, but I should check so the new navigation doesn't fire somewhere unexpected.

A test should check three things. The dashboard does not launch before the customer-info response arrives. "ShopCustomerID" is present when it does launch on a true status. The dashboard still launches on a false status and on a failure response.